The tests for the external file source build their connection through a class called `qqb`, and a name like that tells a reader nothing. The engine connection should be usable under a readable name, so that the tests and future code using it are easy to follow and maintain.

Right now, both tests in ExternalFileSourceTest construct the connection as `new qqb(Map.of(...))`. One test passes a "Location" folder and lists files through ExternalFileSource. The other passes "URI" and a lowercase "location", then calls getTables. The type name says nothing about what the class is. The same kind of names (`ljb`, `mmb`, `gib`, `vde`, `chb`) turn up across the metadata tests too. So I'm giving these types descriptive names across the whole codebase in one pass: EngineConnection, Parameters, ParsedQuery, ResultRows, EngineException, Capability. Renaming one file at a time would leave the code broken in between.

This file only needs `qqb` swapped for EngineConnection in both tests. The constructor still takes a Map, and the calls and assertions stay as they are. Since the change is a pure rename, the existing tests are what pin it down. The mixed-case "Location"/"location" keys should still resolve, because properties are matched without regard to case. Every other use of the old names across the project needs a check.